The contacts screen's view binding looks up each of its eight views (the recycler view, the contact auto-complete field, the MMS switch and its row, the MMS subtitle, the floating action button, the empty-list text and the spinning loader) by a bare integer. Those numbers say nothing about which view they mean, and they go stale as soon as resource ids are renumbered. The screen then either crashes on a missing required view or gets the wrong view. The bindings should refer to the layout's views by name so they follow resource changes. The other activity bindings need the same treatment.

Right now the `ContactsActivity_ViewBinding` constructor calls `super(activity, view)`, stores the activity, and then fills eight fields through `Utils.findRequiredViewAsType`. It passes a literal such as 2131362179 or 2131363185 as the id, with a description string and the expected class. The string and the class tell a reader what each field is. The number does not, and nothing ties it to the layout. The resource compiler is free to give ids new values when resources are added or removed. When that happens, a required lookup can fail with a missing-view error, or return a different view and fail the type check with an IllegalStateException. It could also silently bind the wrong widget if the types happen to match.

The fix is to pass the `R.id` constant for each view, which means importing `com.prirara.chat.sms.R`. The id is then resolved at build time and renamed or removed views become compile errors. I would rather keep the existing `findRequiredViewAsType` calls and description strings than switch to plain `findViewById`. The required-view check and the typed cast are exactly the failure reporting I want to keep, and the sibling bindings use the same call shape. These lookups are method arguments, not switch labels or annotation values, so it doesn't matter whether the `R.id` fields are final.

The main thing to get right is that each symbolic name resolves to the same view the literal pointed at in the current build. Most names clearly match their fields, such as `contacts_recycler_view`, `mms_switch`, `fab` and `spinning_loader`. `mmsSubTitle` mapping to `date_label` is less obvious, so I need to check it against the contacts layout. Several of these numbers also appear in the chat, floating chat and messenger bindings, for example 2131362174 for `mContactCompleteView` and 2131362345 for `mFab`. Those files and the others still using literals should get the same conversion so a shared id is named the same way everywhere.

A test should inflate the contacts activity's layout and run the binding. It should then assert that every one of the eight fields is non-null and an instance of its declared type. That pins down both that each id exists in that layout and that the view type matches.